The news-check callback builds its notification through a local `ctx` that merely copies the surrounding `context`. The first lookup of the last record uses `context` and the second uses `ctx`, and everything after that uses `ctx`. The two names refer to the same object, so a reader has to stop and wonder whether they differ. I would like the redundant alias gone, with one context used throughout, and no change in how notifications, the stored "notified" flag or the ringtone behave. This is a readability cleanup done alongside similar tidying in the card adapters.

Inside `doInPostExecute`, the code parses the result into a `JSONArray` and then declares `Context ctx = context`. It works out the last stored news id by calling `NewsModule.getLastRecord` twice, the first time with `context` and the second with `ctx`. After that it uses `ctx` for the `Intent` aimed at `NewsListActivity`, the `PendingIntent`, the `NotificationManager` and `Resources` lookups, the `Notification.Builder`, the `AudioManager` and `RingtoneManager.getRingtone`. Because `ctx` is a plain copy of `context`, the alias does nothing. Its only effect is the mixed use in the ternary, which makes the two calls look as if they might refer to different objects.

I am removing the local and pointing every use at `context`. The other way would be to keep `ctx` and switch the first `getLastRecord` call over to it. That only keeps a second name for the same object, so dropping it is simpler. `context` must already be reachable from this anonymous callback, since the existing code reads it there, so capturing it from inner code raises no new issue. The rest stays as it is: the double `getLastRecord` call, the `notified_id_` preference check and write, and the ringer-mode switch.

This change does not alter behaviour, so there is nothing new for a test to pin. An existing check, if there is one, should still show that a new top id that has not been notified yet produces exactly one notification and sets the flag. The two card adapters also get a small tidy, returning `new ViewHolder(v)` directly, which is a matching cleanup and not something this file depends on.